AppUtils has naming and style leftovers that make it harder to read and that trip lint. The application-info helper is called getApplicationInfo2, a name that tells a reader nothing. The thread factory's newThread and readJson use p_-prefixed parameters, and newThread reassigns its own parameter. The preference code reaches MODE_PRIVATE through an Application instance instead of the class. I want these cleaned up to match normal Java conventions, with no change in behaviour, so the utilities read clearly and pass static checks. Related naming tidy-ups in neighbouring classes belong to the same effort.

Today AppUtils has a package-private helper, getApplicationInfo2, that wraps PackageManager.getApplicationInfo for the current package name and returns null when it catches NameNotFoundException. getTargetSdkVersion, getMetaDataInt, getMetaDataBoolean and getMetaDataString all call it and fall back to a default when the result or its metaData is null. The trailing "2" does not explain why it exists beside Context.getApplicationInfo. The real difference is that it takes extra flags and returns null rather than throwing.

I'll rename it findApplicationInfo. "Find" suggests a lookup that may come back empty, which fits the null return described in its comment. I considered simply dropping the suffix, but getApplicationInfo would read as if it overrode or mirrored the Context method, so a distinct verb is clearer. The signature stays the same, a Context and an int of additional flags. Because it is package-private and static, any callers must be in the same package. Callers outside this file still need a search before I rename, and the four getters here move with it.

The thread factory's newThread currently takes p_runnable, copies it into a final local named runnable, and then reassigns p_runnable to a wrapping Runnable whose run calls the original inside a try. Reassigning a parameter like that is confusing. I'll make the parameter itself final and name it runnable, so the anonymous class can still capture it. The wrapper goes into a new local, safeRunnable, which is what defaultFactory.newThread receives. The thread name keeps the poolName prefix as before. Behaviour does not change: the wrapped task is the same object, and the name is still built from poolName and the default thread name.

readJson's p_stream becomes stream. It is a public method, and renaming a parameter does not affect Java callers. Scanner still uses the "\\A" delimiter and UTF-8, and the try/catch around it stays as it is.

In isFirstLaunch and markLaunched, MODE_PRIVATE is a static constant reached through the app instance. I'll write it as Context.MODE_PRIVATE. The value is identical, so the "io.repro.tracking" preferences file and the haveLaunchedKey flag behave exactly as before. Nearby, ConfigManager gets similar tidying: setToken's underscore-prefixed parameter becomes value, and a split declaration of the parsed JSON in the config response handler becomes a single line.

Since this is a pure refactor, tests should confirm that nothing moved. findApplicationInfo should return null for an unknown package, and each metadata getter should then return its default. newThread should produce a thread whose name starts with the pool name followed by a dot, and it should still run the submitted runnable inside the wrapper. readJson should parse a valid stream and return null for malformed input. isFirstLaunch should return true before markLaunched is called and false after. Existing tests for these paths should pass unchanged once the helper's new name is picked up wherever it is referenced.